Zero-argument callbacks in the app are typed against several unrelated interfaces. The null checks, unit value and background executor are also reached through inconsistent imports. Tasks built in one place can't be handed to helpers like SharedHelper.postSafely elsewhere. Everything should agree on one callback type so these pieces interoperate.

SharedHelper.postSafely currently takes an app.function.Invokable. It hands that to BackgroundExecutor.executor inside an androidx.activity.b_2 wrapper, and if the executor refuses the task, it only logs. The task classes that callers post are declared against differently named Invokable interfaces (functions.Invokable, app.invoke.Invokable, e4.Invokable). The same is true of Check and the Unit value. So the types don't line up across files. I'll standardise on kotlin.jvm.functions.Function0 and kotlin.Unit rather than picking one of the in-house Invokable copies. Function0 is probably what the Kotlin-side code and the b_2 wrapper already expect, and the task classes only need invoke().

postSafely's behaviour stays the same: try, execute, log on failure. Only its parameter type and the Check and BackgroundExecutor imports move, to app.util.Check and util.BackgroundExecutor. Every implementer, such as ActionTask and ScopeRefreshTask, and every user, such as SafeLazy and ScopeActivity.swapFragment, has to switch to Function0 together with this file. A compile of the whole project should confirm that no caller still passes an old Invokable. A test that posts a Function0 through postSafely should confirm that it runs.